The statistics info dialog and its related classes (the display mode state and the dialog preference wrapper) live in an odd `ticket.creation.u` subpackage. Move them into the main `ticket.creation` package so they sit alongside the code that uses them. Callers should no longer need imports from the stray subpackage.

I'm relocating StatisticsInfoDialog, DisplayModeState and the class wrapping ShowStatisticsInfoDialogPreference out of the `.u` subpackage, whose name is unclear and doesn't match its neighbours. Since `ticket.creation` is their home, the two fragments that import DisplayModeState (one of them also StatisticsInfoDialog) can drop those imports. That probably only works because those fragments are already in `ticket.creation`, which I should confirm. FragmentInjector declares `inject(...)` and a default `registerActivityCallbacks(...)` using the fully qualified old name, and these need the new qualifier.

The generated component also references the dialog and its `StatisticsInfoDialog_MembersInjector` by fully qualified name. I'm updating that component's `inject` override to the new package. Injection itself stays the same: it still injects the preference provider and the view model factory. The MembersInjector probably moves with the dialog during regeneration, which still needs a look. I should also search for any reflective or string references to the old package, such as manifest or proguard entries. A test should build the component and check that StatisticsInfoDialog still receives its preference and view model factory.